The store code talks to the Play billing library through one- and two-letter class and method names such as F, C, A, a() and b(). The price listener in particular is hard to read and easy to break. It even needs a comment to explain which value is the SKU and which is the price. The billing code should use the library's real, descriptive API, so that maintainers can follow it and check it against the library documentation.

Today SkuDetailsListener implements com.android.billingclient.api.F and overrides a(int, List<C>). It logs the response code through AbTestPrefs. Then, only when the code is 0 and the list is non-null and non-empty, it puts skuDetail.a() into manager.priceTexts under skuDetail.b(). Any other result leaves the cache unchanged. The comment exists only because b() and a() say nothing. The other store classes are moving to the same real billing types: BillingManager holds a BillingClient, QuerySkuDetailsTask takes a SkuDetailsResponseListener, and StoreManager's field becomes that interface. So this class has to implement SkuDetailsResponseListener and override onSkuDetailsResponse(int, List<SkuDetails>). Otherwise it no longer fits the type the query task expects.

I'm mapping b() to getSku() and a() to getPrice(). That matches SkuDetailsSkuFunction, which also treats b() as the SKU. I'm keeping the guard exactly as it is, so failures and empty lists still leave priceTexts untouched. AbTestPrefs now comes from base.app.basic.helpers, so the import has to follow it. A test should check that a successful response stores each price under its SKU, and that a non-zero code or an empty or null list changes nothing.